The scene animators run once from 0 to 150 over 200 seconds and then stop. After that, fOnUpdate is never called, so any scene left open longer than that freezes. The animation should keep driving updates for as long as the scene stays open, each new run starting from zero.

In SceneWashingY, mAnimator is a linear ValueAnimator from 0 to 150 with a duration of 200000 ms. The update listener passes only positive deltas, time minus mPrevTimeUpdate, to fOnUpdate. With no repeat count set, the animator ends after its single run and updates stop. I could make the duration much longer, but any finite value still ends eventually. Setting the repeat count to ValueAnimator.INFINITE fixes that. Once the animator repeats, though, the value falls from about 150 back to near 0. The existing guard would then drop every frame until the value climbed past the old mPrevTimeUpdate, which means another full run of silence. So when the new value is below mPrevTimeUpdate, I reset mPrevTimeUpdate to 0 before the guard. That way the first frame of the next run sends its small forward step, and the comment should say the run repeats.

The painting, menu and finish scenes use the same pattern and need the same two changes. A test on the menu scene should run past 201 seconds and check that mPrevTimeUpdate has wrapped below 1. After one more second it should have grown above 1 again.